In the chat screen, a date header should appear above a message when a long time has passed since the one before it, and not between messages sent moments apart. Nothing checks this today, so the separator could silently break or show up everywhere.

The chat tests already cover sending and receiving, but none of them cover the date separator, the view with id date_container in each message row. The rule I want to hold is simple. A message sent long after the previous one gets its date shown. One that follows closely does not. I am treating this as a test for behaviour the adapter probably already has, so I expect the work to stay inside this test class unless the check fails.

I back-date the first agent message by an hour by overwriting its "date" field, in seconds, with currentTimeMillis/1000 - 3600. The next two messages keep default timestamps, so they land close together. After opening the screen I wait until all three texts are on screen. Then I find each message's row among the RecyclerView's children by its text and check isShown on the date container. It must be shown for "An hour later" and hidden for "A second later". I leave the first message alone because the rule for the very first item may differ.